The article screen's view model can crash the app when a background fetch fails. If building the initial state throws any error other than "not found", the exception escapes the init coroutine. The same happens when creating the article desk link for the copy-link sheet fails, and when loading languages or the space for the language sheet fails. These failures should be absorbed quietly. A failed initial load should leave the screen in its loading state, and a failed sheet action should simply not open the sheet. Cancellation must still propagate normally.

Right now `init` launches a coroutine that assigns the result of `createInitialUiState()` to `mutableUiState`. The comment in that function says any `ChannelError` other than `NotFoundError` is rethrown out of the init coroutine. Nothing catches it there, so it goes to `viewModelScope` and probably takes the app down. The copy-link action calls `createArticleDeskLink` with no guard. The language-sheet action calls `getLanguages()` and `getSpace()` with no guard either. Both are other routes to the same uncaught crash.

The fix I want is local. I'll wrap each of those suspend calls in a try/catch that rethrows `CancellationException` first, so structured cancellation keeps working, and `return@launch` on any other `Exception`. For init, that means the state keeps whatever it started as. I'll update the comment to say Loading, so it no longer says "rethrown out of the init coroutine". I'd rather not add a CoroutineExceptionHandler to the scope, because that would hide failures everywhere. It also wouldn't give me the per-action early return I want. For the language sheet, the two fetches run one after the other inside a single try and return a pair, so either failure bails out. `associateBy` still keeps the last language for a repeated code.

While I'm in the copy-link path, I'm also fixing a stale-state problem. `update` copies the `uiState` captured before the suspend call. If the state changed while the desk link was being created, that write would undo the change. I'll copy `it` cast to `ArticleState.Revisions` instead, and leave the state alone if it's no longer Revisions. Tests should check three things. A non-NotFound error during init leaves the state Loading without crashing. Failures from the desk link, languages or space use cases open no sheet. Cancellation still propagates.